In My TV, the recordings section shows only a bare recordings list. It lacks the recordings page's own tabs for recorded, scheduled and history. Inside the recordings page, moving between the recorded and scheduled tabs does nothing once either list is showing, because the two lists are treated as the same screen. Users should see the full tabbed recordings page inside My TV and open it on the tab that was asked for. Each tab should show its own content, and back navigation should step through the tabs they visited.

Today RecordingsMenuFragment extends Basis and works with older navigation pieces. It finds the My TV menu through MenuNavigator.getMyTvMenu, shows itself through MenuNavigator.showFragment, and reads its menu with getMenu. It picks the recordings child with childIndex and draws a tab in showCurrentItem using selectedIndex. The My TV container does not use this fragment at all. For its recordings child, it drops a RecordingFragment straight into its content slot under "tabbed_content_tag", so the user gets one list with no tabs. I want My TV to host RecordingsMenuFragment in that slot instead. To do that, the fragment has to be a TabContainerFragment and speak that class's vocabulary: getMenuData, loadMenuItems, loadTabContent and currentTabPosition. It should also go through NavigationManager (findMytvItem, addFragment) rather than MenuNavigator.

The tab-switching bug comes from the existence check. Both RECORDINGS_LIST and RECORDINGS_SCHEDULED_LIST only create a fragment when findFragmentByTag(RecordingsListFragment.TAG) is null. Once either list exists, choosing the other tab returns false and the old list stays on screen. A tag check cannot tell the two apart. Giving each type its own tag would only swap one problem for another, because lookups by tag would still find stale entries on the back stack. Instead I look at what actually occupies the container, using findFragmentById(R.id.tabbed_content). I keep it only if it is a RecordingFragment whose tab equals item.mType. The history tab gets the same treatment: I keep it only if the shown fragment is a RecordingsHistoryFragment, and its tag becomes RECORDINGS_HISTORY_FRAGMENT_NAME.

Each list's context should come from its own tab, item.getContextId(), not from the recordings menu's menuContext. The recordings menu's context probably names no carousel, so a list built from it would have nothing behind it. I still keep menuContext from recordingsMenu.getContextId for the rest of the page.

Arguments need care. My TV passes "mCurrentTabPosition" as the recordings child's index inside My TV's child list, and "menu_context" as My TV's own context. In loadMenuItems, currentTabPosition therefore first indexes My TV's children to reach the RecordingsMenu. It must be a valid index into that list, or get throws IndexOutOfBoundsException. Once the submenu is found, I reset currentTabPosition to recordingsTabPosition, so the page opens on the requested recordings tab rather than reusing the My TV index. I still need to check how recordingsTabPosition is filled, probably from show()'s arguments, and what it defaults to when My TV gives none. loadTabContent keeps its isAdded guard, because it needs the child fragment manager.

For the transaction, I use a plain childFragmentManager.beginTransaction with replace into R.id.tabbed_content, not the ScreenTransactionRecord replace into R.id.content_area. Replace makes sure only one tab's content sits in the container, which keeps the findFragmentById check meaningful. addToBackStack(tag) keeps the back stack entry named by the tag. The hand-rolled allowAddToBackStack check goes away, since the standard call enforces it itself. The layout used here must really contain R.id.tabbed_content, and that still needs a look.

A test should pin down several things. Opening My TV's recordings child shows a RecordingsMenuFragment, and a second pass returns false without re-adding it. The page opens on the requested tab. Going from recorded to scheduled replaces the list with one whose tab is the scheduled type. Re-selecting the current list or history tab returns false. Each switch leaves a back stack entry named by its tag, so pressing back returns to the previous tab.